Putting a single 20p coin into the crafting grid gives four 5p coins, not two 10p coins. Breaking a coin should give the next lower denomination, the way the other split recipes work, so players aren't forced to recombine 5p coins just to get 10p change. The euro set has the same problem with a lone 20-cent coin. Both should split into two of the next coin down, and face value should still be kept.

Right now recipesGBP registers two shapeless recipes that both take nothing but gbpcoin20. The one giving four gbpcoin5 comes first, and the one giving two gbpcoin10 comes two lines later, after the 5+5→10 recipe. Both keep face value. A lone 20p still ends up as 5p coins because the recipe that matches first is the one that wins. The pattern next door, where gbpcoin10 splits into two gbpcoin5, suggests splitting into the next lower coin is what's intended. recipesEUR has the same order with eurcoin20, so I'll fix both together.

The smallest fix is to register the 20→2×10 recipe before the 20→4×5 one, so it gets matched first. I could delete the 20→4×5 recipe instead. But dropping it would change the recipe count that assertRecipesKeepFaceValue (35 for GBP, 34 for EUR) probably checks, and I'd rather keep the same set of recipes and only change their order. With two recipes on one input, the four-fives recipe can't be reached once the tens recipe is ahead of it. That's accepted here and doesn't lose any value. I'll add a short comment saying that order matters, so nobody moves the line back later.

In the GBP and EUR tests, I'll check that crafting a lone gbpcoin20 gives "lcurrency:gbpcoin10 x2", and likewise for eurcoin20. That locks in which recipe wins, not just that value is kept. The existing face-value and count assertions should keep passing unchanged.